When leaving the user list screen with the back button, the app disconnects the device and shows the "disconnected" toast. It still keeps the old device handle in memory and in saved settings, though. Later code can then use a handle that is no longer valid. Back-press should clear the handle in both places, the same way the other disconnect path (action 4) does.

In `UserListTask`, the back-press branch calls `UDK.disconnect(handle)` when the handle is non-zero. It then clears `MyApplication.activities` and `pendingIntents`, logs, resets `backPressedOnce`, and posts action 3, which only shows a toast. The comment says this on purpose: unlike action 4, action 3 leaves the in-memory handle and the stored handle untouched. That reasoning breaks down here. The screen finishes without going back to the device list, so nothing later resets the handle, and a stale non-zero value stays in `DeviceHelper.deviceHandle` and in `SettingsStore`.

I'll zero both right after `UDK.disconnect`, inside the non-zero check, using `SettingsStore.saveDeviceHandle(this.activity, 0L)`. I could make action 3 do the clearing instead, but action 3 is a plain toast. Clearing at the point of disconnect keeps the handle and the connection state in step. I'll update the comment to match. The back-press test in `HomeScreenTest` should assert that `DeviceHelper.deviceHandle` and `SettingsStore.getDeviceHandle` are both 0 after the disconnected toast appears.